In the presentation timeline screen, the layout code uses local names that hide what they mean. The spacing between buttons is called `base`, the width of the three lower action buttons is called `add`, and the width of the four bottom buttons is called `move`, even though that width is shared by Cancel, Up, Down and Apply. Anyone changing the layout has to work the arithmetic out again to see what each value is. Please rename these so the layout reads plainly. On-screen positions and sizes must stay exactly as they are now, including the remainder widths.

Right now `m_7856_` lays out three rows. It works out `w` as the smaller of 700 and the screen width minus 32, centres it at `x`, and sets `base = 6`. It then splits the phase tabs at `(w - base) / 2`, with the second tab taking the remainder. The Edit, Remove and Preview row uses `add = (w - base * 2) / 3`, and Preview takes what is left after `(add + base) * 2`. The bottom row uses `move = (w - base * 3) / 4` for Cancel, Up and Down, and Apply takes the rest after `(move + base) * 3`. The render method repeats `base = 6` and the `phaseWidth` calculation so it can draw the selected-tab highlight in the same place as the buttons.

The arithmetic itself is fine. The problem is the names. `base` is a gap, not a base. `add` reads like the width of the add-cue button, but it actually sizes Edit and Remove and offsets Preview. `move` sounds tied to Up and Down, but Cancel uses it too, and it is the offset unit for Apply. Even the existing comment says "move=170", which only makes sense if you already know `move` is a quarter width. Other editor screens already use `gap` for the same spacing, so matching that is the obvious choice.

I'll rename `base` to `gap`, `add` to `thirdWidth` and `move` to `quarterWidth`. These describe how each value is derived, not which button happens to use it first. I considered naming them after the buttons, but that falls apart because each width is shared. I also considered pulling the gap out into a shared constant or helper used by both methods. That would change the structure of the screen, not just its readability, so I'll leave `gap = 6` declared locally in both `m_7856_` and `m_88315_`. `phaseWidth` already says what it is, so it stays.

The renderer has to be renamed too, because its highlight must line up exactly with the tab buttons. I have to make the same substitution in both places so the two expressions stay identical, with the second tab at `x + phaseWidth + gap` and width `w - phaseWidth - gap`. The comment about the four bottom slots mentions `move=170` and has to be changed to `quarterWidth=170`, or it will point at a name that no longer exists. The "347 + 6 + 347" comment refers to no renamed variable and can stay as it is. I'll check that no other code in the class refers to these locals. They are method-local, so that is unlikely.

The edge cases are all about integer division and remainders, and the rename leaves that behaviour alone. When `w` isn't divisible by 3 or 4, Preview and Apply still absorb the leftover pixels because their widths are still `w` minus the accumulated offsets. For narrow screens, where `w` is the screen width minus 32, the same formulas apply unchanged. The main risk is a half-finished rename, such as a stray `add` left in Remove's x offset. That would either fail to compile or, worse, match a different variable, so I'll reread every occurrence.

A test should check the geometry, not the names. With `w = 700` the tabs should be 347 and 347 with the second starting at `x + 353`. The third-width row should use 229, giving Preview 230 at `x + 470`. The quarter row should use 170, with Down at `x + 352` and Apply 172 wide at `x + 528`. The selected-tab highlight should match the tab button bounds for both phases. A quick in-game check at a narrow width would confirm that nothing has shifted.